In the granted-apps list adapter, the view holder field for the second text line is called app_size, but it displays the app's package name, not a size. That misleads anyone reading or editing the adapter. The field name should match what the view actually shows.

Today GrantedAppItemAdapter's AppManagerItemViewHolder binds the TextView with id size_Tv to a field named app_size. onBindViewHolder fills it with info.getPackName(), and the comment there already admits that the line shows the package name. The name is wrong because the layout id is shared with adapters that really do show a size, so the field probably copied the id's wording. I'm renaming the field to app_package, both in the holder declaration and in onBindViewHolder. Behaviour doesn't change.

I'm not renaming the layout id size_Tv. It is probably used by other adapters that display sizes or dates from the same item layout, so changing it means touching every layout and adapter that uses it. VirusResultAppAdapter has the same mislabeled field and gets the same rename for consistency. No test is really needed beyond a compile check and confirming the package name still appears in the list.